The app's shared global state has no place to hold the device's current location, the reverse-geocoded address, whether a city was set during the current run, the class-term list, or the map from coupons to courses. Screens that need these (city selection, term filters, coupon-linked courses) have nowhere common to read them from. They need one shared spot, plus an easy way to get the located city's name in the app's usual form.

GlobalValue today holds only simple strings such as GRADE, GRADE_NAME and EDUCATIONTYPE, and has helpers around the default city (Qingdao) and getValidCityName. It stores no Baidu location data. The other screens probably expect to read it from here. So I am adding static holders: a BDLocation, a ReverseGeoCodeResult, a SET_CITY_RUNTIME flag that starts false, a final list of ClassTermEntity, and a Map from coupon id (ucId) to course id. Making the term list a final ArrayList lets callers clear and refill it in place without ever seeing null. The coupon map stays null until something assigns it, so readers must handle that case. The field name ClASS_TERM_LIST has unusual casing, but callers will use it, so I keep it as is.

For the city name, I add getLocationCityName. It returns null when the geocode result or its address detail is missing. Otherwise it passes the city through the existing getValidCityName, so the trailing "市" is stripped the same way as elsewhere. I use this helper instead of having every caller dig into the Baidu objects. A test should pin down the null path before any geocode result exists, and the suffix trimming once a result with a city is set.